On the chat-end screen, the free-match and paid-match buttons and the match-detail updates are routed through shared handler code outside the fragment. That code needs static entry points on the fragment to reach its private handlers, and today they are missing. The free-match dispatch also treats its held value as the opponent-info type, when it actually holds the report label string. Tapping either button should start the right kind of match ("voice" or "voice_pay") with the report label, then close the screen. Detail emissions should still reach the fragment.

Inside the fragment, onMatchDetail, onFastMatchClick and onPayMatchClick are private. The two click handlers look up MatchService through ServiceRouter. If it is found, they call startMatch with "voice" or "voice_pay", requireContext() and the label, with null turned into "". Then they finish the activity either way. The shared ViewClickHandler, in its case 6, calls ChatEndFragment.onFastMatchClick with the target, the extra cast to Ref.ObjectRef of OppInfoEntity, and the view. The companion only offers readIsStarter, so that path has nothing correct to land on. The element held in the ref is the report label, a String, not an OppInfoEntity.

I'll loosen the three members to internal and add @JvmStatic companion wrappers. The two click wrappers take the fragment, an ObjectRef<*> for the label, and the view, and they unwrap the label with a safe cast to String. I'll use a safe cast, not a hard one, so a stray element type sends "" instead of crashing, which matches how a null label is already handled. The match-detail wrapper accepts a nullable fragment and does nothing when it is null; a null detail is still handled inside onMatchDetail. The view argument is unused and is there only to fit the handler's call shape. In ViewClickHandler the cast has to change to ObjectRef<*> so it no longer claims the wrong element type. Other callers of these handlers probably need a look too.

Tests should check the following. A ref holding "1" starts "voice" with "1" and finishes the activity. The paid button uses "voice_pay". A ref holding a non-String value passes "". With no MatchService the activity still finishes. A null fragment in the detail wrapper is a no-op.